The tests for the 3rd Party Service page and the Alexa status page prove that things can be reached, but not that users can see or tap them. A row is clicked by scrolling to it and calling performClick. Options are only checked as non-empty. Layout faults would pass unnoticed: services with blank names, option rows that are too tall, overlapping or showing an "Other" heading, or a status page that lets the page beneath show through. The tests should check what is actually on screen and tap things where they lie, so that these visible faults are caught.

The first Stream_Service test finds the Amazon Alexa row by scrolling the list position by position. It collects every TextView's text, whether or not it is shown, and then calls performClick on the matching row. That passes even if the row sits off screen, under something else, or with its name hidden. The signed-in status test only checks that the login list is non-empty and the RecyclerView is shown. It says nothing about how the options are laid out. The login test checks that the sign-in page covers the status page, but never checks the status page against the services page beneath it.

I want each test to assert what a user would see. In the services test I take the list's global visible rect and keep only the rows whose window rect lies wholly inside it. Each kept row must show its tv_title with text. I expect at least four such rows. The first one must read jbl_Manage_streaming_services, which is the group's title. Then I tap the Alexa row with a real down/up touch at its centre, dispatched through the decor view. A row hidden behind something, or one that does not handle touch, then fails instead of passing through performClick. Using single on the name also catches a duplicated Alexa row.

The login test already builds that touch sequence inline. I lift it into an Activity extension that takes a view, uses rectOf, dispatches the events and idles the main looper, so all three tests share it. I also replace the local texts function with a shownTexts helper that counts only TextViews that are shown. A hidden "Other" label should not fail the check; only a visible one should.

For the signed-in speaker, I count the option rows by their view holder type, AmazonAlexaStatusPageAdapter.ItemHolderView, so that headers or other holders do not inflate the count. I expect exactly four rows. Each row's title must be shown and non-blank. Each row must be no taller than its title plus its sub-title plus 24 dp, which leaves room for padding but would catch a row stretched to the full page. Each row's bottom must be at or above the next row's top. The ph_other_title text must not appear among the shown texts. Tapping the first option, music streaming with Alexa Cast, should start an activity whose data points at Amazon Music's help. I check only the host of the started intent's data. The existing Manage Devices part, which injects an OPTION_1 item, stays after that.

In the login test I move statusPage and frame up to the top, because I now use them before the dialog appears. There I assert three things: the status page's background is an opaque ColorDrawable with alpha 255, its rect contains the FragStreamingService view's rect, and it sits later in activity_container than the services page. The later sign-in assertions keep using the same statusPage and frame, and the tap on BACK now goes through the shared helper.

The test names grow to describe the added claims. I still need to check that ItemHolderView is reachable from the test package and that the services list really puts its group title first. The 24 dp slack is a guess at the row's padding, and it may need adjusting against the real layout.